SessionRoute, and the other serializable DTOs and view models, use an unclear alias, u_2.d, as the default for their empty list fields. It is hard to tell what value these defaults hold. It is also hard to tell whether the value the constructors assign matches the value serialize compares against when it decides to leave a field out. The defaults should use the standard Kotlin empty collection directly. That way a reader can see that an omitted topicIds round-trips to an equal empty list, and the serialized output stays as it is today.

In SessionRoute, the default for topicIds appears in three places. The serialization constructor assigns u_2.d when bit 4 of seen is clear. The synthetic defaults constructor picks u_2.d when bit 4 of defaultsMask is set. The write method skips element 2 unless the format asks for defaults or topicIds is not equal to u_2.d. The existing comment already says these must be the same value, or an omitted list would not decode back to an equal one. The problem is that u_2.d gives no hint of what it is, so anyone checking that invariant has to chase an unclear import.

I'm replacing all three uses with kotlin.collections.EmptyList.INSTANCE and dropping the E3.u_2 import. I'm not introducing a local constant or calling something like emptyList(). Naming the stdlib singleton directly keeps the compare-and-assign pair visibly identical, and the comparison goes through Intrinsics.areEqual, so it is an equality check and not a reference check. That means any empty list the user passes would still compare equal to EmptyList and be skipped, exactly as before, assuming u_2.d is equal to the empty list. I should confirm that assumption before relying on it. I'll also reword the comment above the check so it names the new value.

The same cleanup belongs in the neighbouring files: StudyOverviewDto, MeResponse, the ScreenContent helpers, and CategoryViewModel, which uses the empty-set counterpart. Those files also swap other unclear helpers for their standard equivalents, such as CollectionsKt.firstOrNull, getOrNull, and NoWhenBranchMatchedException. Other files still need a look for leftover references. A test should encode a SessionRoute with default topicIds and assert that the field is omitted. It should then decode that output and assert it equals the original, with topicIds equal to an empty list. A second case should cover a non-empty topicIds, which must still be written.